List screens need to show when an article was published, but there is no shared way to do it. Server times sometimes arrive in seconds rather than milliseconds, so each screen would have to guess. I want one consistent Russian time label for list rows: only the time for today, day and month otherwise. Rows also need one common base height to size themselves by.

Today this helper class only holds init, which keeps the application context for the favourites store the first time it is called. I am putting the time and row-size helpers beside it as static methods. Otherwise every screen would copy its own seconds-versus-milliseconds guess and date pattern, and they would drift apart. To normalize, I multiply any positive value below 1400000000000L by 1000. Zero and negative values pass through unchanged, so a missing or sentinel time stays recognisable. Anything from 1400000000000L up also stays as it is.

For the label I build today's midnight with a default-zone Calendar. A time before midnight gets "d MMMM HH:mm". Anything from midnight on, including a future time, gets "HH:mm". The format uses Locale("ru"), which should give month forms like "декабря", though I still need to confirm that on a device. The parameter is a Long, so a null unboxes and throws. Callers must normalize and null-check first. The row height reads DimenIds.list_row_base_height, and I need to check that this dimension really exists in the resources.

Tests should cover:
- normalization at 0, at a negative value, at a small seconds value, and at values on either side of the threshold;
- labels for a time just before midnight and just after it, with a fixed time zone.